The score info screen starts several background requests at once: score detail, score period and collect status. They all write their server reply into one shared text field on the activity. When replies overlap, one task can parse another task's response, which gives wrong data, a false "connection failed" message, or a JSON error. Each request should only ever act on its own reply.

Today LoadScoreDetailTask clears activity.typeText in onPreExecute. It then stores the response body there with EntityUtils.toString, and in onPostExecute it reads activity.typeText back to build the JSONObject and check "ret". ScorePeriodTask, ScoreDetailTask and CollectStatusTask2 do the same with the same field on ProjectScoreInfoActivity. Because these tasks run beside one another, any of them can clear or overwrite the field between another task's background write and its onPostExecute read. The empty-string check then misfires, or a reply gets parsed by the wrong handler. The fix is to give each task its own typeText field, initialised to "", and use it in all three places: the reset, the write and the read. I considered synchronising access to the shared field, but that would still leave one slot for several independent replies. State that belongs to the task should live on the task.

The empty-body behaviour stays as it is. The field is still reset before the request, so a response whose body can't be read still counts as a failure rather than reusing old text. The same pattern exists in ProjectCollectStatusTask with pendingValue and in FetchInvestStatusTask with statusText, so those change too. After that, the activity's typeText may no longer be used at all; that still needs a look. A useful test runs two tasks with interleaved responses and checks that each parses only its own body.